The my-articles screen ignores how it was opened. Whatever page and tab the caller asks for, it always shows the lawyer's own article list. So the upload result's "更多创作任务" button never reaches the writing tasks a lawyer can take. "前往话题发布列表" never lands on the topic-publish tab, where a taken task should appear.

The screen should honour the page and tab it is opened with. One choice shows the open writing tasks. Taking one should start writing it and drop it from the open list. The other choice shows my articles on the requested tab.

Right now MyArticleActivity clears its fragment manager and adds one fixed fragment, the lazily built ArticleChildListFragment, into fl_content. PageRouter.openMyArticle already takes two numbers, and the existing test calls it with (1, 0). The activity never reads them, so every entry point shows the same list. That is why the post-upload buttons can't go where they say.

I'll have the activity take two routed extras, index and childTab, filled in by ARouter's autowiring. A missing extra keeps the field default, so index falls back to 1, the my-articles view, and old callers keep seeing their articles. Index 0 hosts the writing-task list. Anything else hosts the my-legal-column container on childTab, where 0 is free publish and 1 is topic publish. I considered keeping the single ArticleChildListFragment and swapping its data. But writing tasks are a different model with their own adapter and a take action, so a separate fragment is cleaner.

The task fragment loads pages of tasks. Tapping tv_get asks the view model to receive the task. On success it routes to the push-creation-task-article page with the task id and reloads, so the taken task drops out of the open list.

This breaks the existing test, which reaches into page.myArticleFragment. The article list now probably sits nested inside the column container's child fragments and is built only once that view is laid out. So the test needs a helper that walks every fragment manager recursively and returns the first fragment of a type whose view exists. It should keep measuring and laying out the decor view at a fixed 720 by 1560 inside until(), because nested pager children may not get views until a layout pass. The old test then switches to shown<ArticleChildListFragment>() and should otherwise behave as before.

One edge to keep in mind is the nested search: firstOrNull with a non-null view avoids grabbing a fragment that is attached but not yet inflated. Another is that the task list must really reload after a take rather than only routing. Otherwise the taken task would linger in the open list.

The new test should pin down the whole flow. Opening with (0, 0) shows the writing-task list with one open task. Clicking tv_get records exactly one route to pushCreationTaskArticlePath with taskId 5, and the open list then drops to zero items. Opening with (1, 1) lands on the topic-publish tab, and its adapter lists the taken task by keyword "离婚财产". I'll capture screenshots of both screens with StartProgram.save. That needs native graphics mode and a fixed device qualifier, and a final measure and layout before saving so the capture isn't blank.